The bridge handler registered in MainActivity's command map is called StoragePathHandler, but that name does not describe what the handler does. Rename it so its name matches its real purpose, keeping it registered under the same command key and behaving exactly as before.

Right now MainActivity imports StoragePathHandler from app.bridge.handlers and builds it with `this` in the commandMap, next to the other NativeCallbackHandler subclasses. Its name suggests storage paths, which misleads anyone reading the map. It is part of a wider naming cleanup: vague locals like jo, c, cmdRet, alipay and erweimaBitmap in AppInfoHandler, AlipayPayHandler, ImageSaveHandler and WatermarkImageHandler are getting clearer names too.

I am renaming the class to NetworkTypeHandler and moving its file to match. The constructor keeps the same Context parameter and the class still extends NativeCallbackHandler. In MainActivity only the import and the `new` call change. The key string passed to StringCipher.decrypt stays the same, so the JS side dispatches exactly as it does now. Any other reference to StoragePathHandler in the project still needs a look. It is a pure rename, so a test only needs to confirm the same key still resolves to a handler and that its callback output does not change.